When a Google Drive request fails in the directory selector, the user gets no feedback. Reading the Drive folders can fail without a word, and the list just stays empty. If Drive access hasn't been granted yet, nothing asks for it. If creating a new folder on Drive fails, the progress indicator keeps spinning and no message appears. The selector should ask for consent when it is needed, tell the user when folders can't be read or a folder can't be created, and always end the progress.

Right now DriveGetFolders catches IOException in doInBackground, prints the stack trace and returns. onPostExecute then calls updateUI with whatever dirItems holds, so a failed listing looks the same as an empty one. The folder-creation task's onPostExecute only handles a non-null result, where it calls getDirectories() to relist. A null result means creation failed, and then nothing runs at all. Nothing calls onDirectoryChangeListener.onRetrieveFinish(), so the progress bar keeps spinning. A missing Drive grant shows up as UserRecoverableAuthIOException, and today that is swallowed along with every other IOException.

I'll catch UserRecoverableAuthIOException before the general IOException and start its intent from mContext, so the consent screen appears. The adapter has no fragment for startActivityForResult, which is probably why InfoFragment's DriveCheck can use that while this can't. The generic IOException sets an mFailed flag. onPostExecute reads it on the main thread and shows a toast, "Google Drive folders could not be read", before still calling updateUI, so the progress ends as before. In the create task, the null branch calls onRetrieveFinish() and shows "The folder could not be created on Google Drive".

The consent path doesn't set mFailed, so no error toast shows while consent is pending. Alongside this, DirectorySelectorFragment should stop passing mPremium as the valid flag while the listing is still loading. It should pass false and let onDirectoryChange decide. Tests should force a failing GET on the files endpoint and check the read toast. They should force a failing POST and check the create toast and that the progress bar becomes GONE. A premium wizard should keep Next disabled until the listing arrives.